The developer info screen has two small readability problems. The screen-resolution string is built with a stray empty-string concatenation and a redundant type. The log configuration from LogUtils is held in a variable called touchConfig, which suggests touch settings instead of logging. Tidy both so the code says what it does, with no change in behaviour.

Right now the resolution text is built from dm.widthPixels, a "*" and dm.heightPixels, with an empty string added at the end and an explicit String type on the variable. The trailing "" does nothing, because the expression is already a String once widthPixels is turned into one. Dropping it and letting the type be inferred gives the same text for "手机分辨率". Further down, LogUtils.getConfig() is stored as touchConfig and then read for isLogSwitch and isLog2FileSwitch to set ckbLogSwitch and ckbLogToFile. The name is misleading, so I rename it to logConfig.

The order stays as it is: the checked states are set before LogSwitchListener and LogToFileSwitchListener are attached, so the initial values still do not fire them, as the existing comment says. Neither change alters output, so no new test is needed. At most, a check could confirm the two checkboxes match the log config on open and the resolution line still reads width*height.